The generated data binding classes for the debt detail and list items, including the total row, refer to data binding types and the text-setting helper by terse, unclear names. These do not match the library's public API, so the binding classes probably fail to compile or link. They should use the library's real types and its standard text adapter, so the total row and the other items bind their text as before.

Right now DetalheDividaTotalItemBindingImpl declares sIncludes as ViewDataBinding.b. Both constructors take an androidx.databinding.e binding component. In executeBindings, when (dirtyFlags & 0x3L) != 0, it pushes ItemTotal into mboundView1 by calling androidx.databinding.a.a_2.a. None of these names is part of the data binding library's public surface as I know it, so they probably do not resolve against the library the app builds with. The layout, the two slots, the mapBindings call and the dirty-flag logic are all fine. Only the references to library types are wrong.

The fix is to name the real types. That means ViewDataBinding.IncludedLayouts for the null includes table, DataBindingComponent for the constructor parameter, and TextViewBindingAdapter.setText for the text assignment, which is what the library's generated code normally calls. I could add small shim classes under those short names, but that would copy library behaviour and hide the mismatch, so I won't. The 0x3L guard, the slot count of 2, and the casts stay as they are.

The same substitution is needed in DevedoresShareAvisoItemBindingImpl, DetalheDividaItemBindingImpl, DividasItemBindingImpl and DevedoresHomeItemBindingImpl. Other binding classes probably need it too and still need a look. A test should inflate the total item, set ItemTotal, run the pending bindings, and check that the text view shows that value. It should also check what happens with a null total.